The SDK can only process a front and a side photo together, and callers get no feedback while the large photo upload is in flight. Integrators want to send one photo at a time, get upload progress for it, and keep the existing two-photo path working.

Today ApiService has a single processImage that posts a Take2PicSDKRequestBean to b2b/api/measure/profileallsdk. Retrofit serializes that bean inside its converter, so nothing in the app ever sees the bytes as they go out, and progress cannot be counted. To report progress, I need to own the RequestBody. That means encoding the bean to JSON myself with Gson, wrapping it in a body that counts bytes as they are written, and handing Retrofit that raw body.

So I am adding an overload of processImage that takes an okhttp3 RequestBody, with the same header and path. I am overloading the method instead of changing the existing signature, because the two-photo flow should keep using the bean version.

The encoded JSON has to match what the converter produces today, so I will encode with a plain Gson and the media type "application/json; charset=UTF-8". Any custom Gson settings in the converter still need a look.

Other code has to change as well. ApiMethods needs a helper that builds the wrapped body. buildProcessRequestBean must tolerate a null bitmap so that one photo can be sent. I also need a new SDK entry point and a callback type.

Tests should check that:
- the reported totalLen equals contentLength();
- hasFinish fires once, at the end;
- the posted JSON matches the bean-based request.